When a wrapped task in MainActivityInjector throws during run(), the scheduler's bookkeeping is skipped. The failed task stays in raceList and the next waiting task is never started. Over time the running slots fill up with dead entries and queued work stalls for good. A failing task should free its slot and hand off to the next waiting task, the same as a task that completes normally.

Right now SyncTaskRunnable.run() calls delegate.run() outside the lock. Only afterwards does it enter synchronized(MainActivityInjector.class) to remove itself from raceList and promote the oldest entry of waitingList into raceList and onto instance.execute. If the delegate throws, control never reaches that block. The entry leaks in raceList and nothing drains waitingList. The comments say raceList is kept at a maximum of 64, so each exception probably leaves one slot permanently occupied. Enough failures would deadlock the queue.

I'll put the delegate call in a try and move the whole cleanup block into finally. The exception still propagates to the executor as it does today; I'm not swallowing it. The delegate stays outside the lock so a slow task doesn't block the other threads. Catching Throwable and logging it was the other option, but it would hide failures from the executor, and finally gives the guarantee I need without that. Errors such as OutOfMemoryError also go through finally, which is fine here. A test should submit a throwing delegate while raceList is full, then check that the thrower is removed from raceList and that a waiting task is moved from waitingList and actually runs.